Facebook sharing from the game is garbled. A hashtag share posts the description where the link should be, puts the channel name in the hashtag and the player id in the quote, and the share record on our server gets the wrong player and share type. The variant with a custom home page treats the title as the base address. Facebook friend invites also get the uids and titles swapped. On Android 7 and later, sharing a local screenshot through the system share sheet or the Twitter composer often fails because the receiving app can't read the image. All of these should just work.

Both fbShareWithHashTag overloads in Xinyd forward to NewFBFunction.share. They pass title, description, url, content, channel, tp_uid and the two hashtags in the order the game hands them in. share reads its arguments in a different order: base, title, redirect url, description, image, hashtag, quote, player id, type. So every field after the title except the image lands in the wrong slot. The home_page overload is worse, because the title ends up as the base. The fix is to reorder the arguments at the call site. I'll also write share's order into the comment so the next person can check it quickly.

Renaming share's parameters to match the game-facing order would ripple into whatever else calls NewFBFunction, so I won't do that. The null-to-empty defaulting of the hashtags stays as it is. fbInviteFriends has the same fault: inivteFriends probably takes titles before uids, so I'll swap those two as well. I still need to look at inivteFriends to confirm its parameter names.

For image sharing on SDK N and above, the code builds the stream Uri with XinydFileUtils.getImageContentUriFromInternal. That probably depends on the file being known to the media store, which a freshly written screenshot usually isn't. The other app then gets nothing it can open. I'll switch to FileProvider.getUriForFile with the authority Constant.packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the share intent. TwitterFunction's composer path needs the same Uri source. Xinyd needs the support FileProvider import. I also still have to check that the manifest declares a provider with that authority, and that its paths cover wherever the game writes these images. If they don't, getUriForFile throws. Below N, Uri.fromFile stays unchanged.

Tests should pin down the real behaviour. A hashtag share should show the page url, hashtag and quote in the Facebook dialog. The record_share_data request should carry the right player id and share type. An invite should pass titles and uids in their proper places. The image share intent should carry a FileProvider content Uri and the read grant. FileProvider caches its roots in a static, so tests that get fresh app folders have to clear that cache before starting.